The drag-list collect adapter does not build. Its listener fields, getters and setters use callback types written as DragListCollectAdapter$ListViewItemOnTopInterface, DragListCollectAdapter$ListViewIteDeleteInterface and DragListCollectAdapter$onExchangeOrderListener, and no such types are declared anywhere a caller can use them. Anything that sets a move-to-top, delete or order-changed callback on this adapter therefore fails too. The adapter should expose these three callbacks as proper types under their existing names. Screens can then implement them and pass them to setOntopItem, setDeleteItem and setOnExchangeOrderListener.

Right now the adapter keeps three callback references: mExchangeOrderListener, ontopItem and deleteItem. Each is typed with a name containing a dollar sign, and the same names appear in getDeleteItem, getOntopItem, setDeleteItem, setOntopItem and setOnExchangeOrderListener. Why the names have this form is unclear. In Java source they are not references to nested members, and I can't find any top-level declarations that match them, so the class can't compile. The sibling DragListAdapter and ViewModel have the same problem with their own callback types, and I'm fixing those alongside this one.

My plan is to declare the three interfaces as nested public interfaces at the bottom of DragListCollectAdapter and to refer to them as DragListCollectAdapter.X everywhere. I'm keeping the existing simple names, including the lowercase onExchangeOrderListener and the misspelled ListViewIteDeleteInterface. Callers that implement these callbacks probably already use those spellings, so renaming would widen the change for no gain. One option would be to share a single set of interfaces with DragListAdapter. That doesn't work cleanly: its delete callback receives a Stock, while this adapter's receives a CellInfo. Making the interface generic would add complexity no caller needs. Putting each interface in its own top-level file is also possible, but nesting keeps each callback next to the adapter that owns it.

The signatures have to match how the adapter uses them. ontop takes an int position and returns boolean, delete takes a CellInfo and returns boolean, and onExchangeOrder takes nothing and returns void. I still need to check where the adapter calls these inside its body, so that argument and return types line up. That includes whether a null listener is guarded before it is called. I want the doc comment on onExchangeOrder to name exactly the methods that really fire it, and I'll confirm that against the exchange code rather than assume it.

Beyond this file, any activity or fragment that builds one of these listeners should be checked. If it was written against the dollar-sign names, it needs the dotted form too. A test should compile the adapter, implement each of the three interfaces, and pass them through the setters. It should then check that getOntopItem and getDeleteItem return the same instances that were set. Where practical, it should also check that an exchange operation fires onExchangeOrder on the registered listener.